The user-show card in the discovery finder still relies on an older set of shared helpers for text, avatars, related goods, navigation and picture loading. Other screens, such as the contract list, are being moved onto the current helpers. This card should be moved the same way so it stays consistent with them. What users see must not change: a blank description is hidden, the avatar is round, the author's name shows, tapping the related goods opens them, and the picture loads at the card's laid-out size, animating when it is a GIF.

Today the card's bind does several things. It turns the description into plain text with `toPlainText` and hides the field when the result is blank. It sets the avatar through `setAvatar(avatar, null)` and builds the name with `formatName(resources, false)`. It assigns the related goods to a `goods` property. Once `pic` is laid out, it calls `ImageUrlResolver.resolvePicture` with the item's `imageRatio` and the measured size, then calls `loadImage` with a positional placeholder, a bare `false`, `fadeIn` and `animatableGif`. The click handler opens goods through `GoodsRouter.openGoods`.

I will move each of these to its current counterpart. `displayText` from the user-show list package replaces `toPlainText`, and the import changes with it. The avatar goes through `loadImage` with center crop and circle crop, the same way the contract adapter will load its avatar. The name comes from `user?.nickname`. The goods group is filled through `bind(...)`, and the tap goes to `openRelatedGoods`. For the picture I call `ImageUrlResolver.resolve` and pass `isGif` instead of the ratio. The resolver probably works out the crop from width and height alone, but I need to confirm that. `loadImage` then gets named `placeholder`, `crossFade` and `autoPlay` arguments. The old bare `false` has no named counterpart, so I still need to check that the new default for whatever it controlled matches.

Some behaviour stays as it is. The null-safe chains keep a missing user from crashing the bind; the avatar and name simply come out empty. The `doOnLayout` guard on `uniqueId` still stops a recycled view from loading a stale item's picture. One point needs a look: `formatName` may have added decoration that `nickname` lacks, so I should check whether the finder relied on it.

A test should pin down four things. A blank description hides `userShowDesc`. A rebind before layout loads only the newest item's URL. A GIF item resolves and loads with autoplay on. A tap on the related goods routes through `openRelatedGoods` with the item's goods.